In the followed-respondents list fragment, the method that shows either the list or the login prompt is named as if it handled a "cancel" button click. It is really called on login, on logout and at view setup. The misleading name makes the code hard to follow. It should describe what the method does, with no change in behaviour.

Right now `onCancelClicked()` checks `AccountManager.getInstance().isLoggedIn()`. When the user is logged in it makes `refreshLayout` visible, and otherwise it probably shows the login prompt. It is called from three places: the `LoginEvent` subscriber just before `refresh()`, the `LogoutEvent` subscriber before the adapter's items are cleared, and the end of view setup. The comment there even says it "shows either the list or the login prompt". None of those callers is a cancel click, so the name suggests a UI callback that doesn't exist. A reader could also think it is safe to remove or rewire.

I'll rename it to `updateLoginLayout()` and update all three call sites. The method is private, so nothing outside this class can reference it, and the body stays exactly as it is. The only thing to check is that no XML `onClick` attribute or reflection refers to the old name. With a private method that is unlikely, but a quick search costs little. Because behaviour doesn't change, no new test is needed. Any existing test of login/logout visibility should still pass unchanged.